On the Qzone API test screen, after the user signs in on QZone's page and comes back, the screen never fetches or stores the Qzone open id. Later calls such as the user-info button therefore cannot go through, and the test has to fetch the open id by hand. The screen should fetch the open id itself once sign-in returns successfully and keep it with the Qzone token, so the next API call just works.

Right now TestQzoneAPIActivity only wires its buttons in onCreate and sends calls through QzoneAPIService. When a call needs sign-in, the Qzone OAuth page opens and returns with a result. Nothing on this screen handles that result, so the access token probably has no open id, and the Qzone calls can't run. The screen test works around this by calling getQzoneOpenId directly and passing the id to OauthService.setOpenId. That covers up the gap instead of testing the screen.

I'll override onActivityResult, call super first, and act only when the request code equals Weibo.oauthRequestCode[1] and the result is RESULT_OK. I'm assuming index 1 is the Qzone slot. I should check that against how the sign-in is launched, because a wrong index would quietly do nothing. A cancelled sign-in, or a result for another platform, should be ignored. On success I'll store the open id with OauthService.getInstance().setOpenId(this activity, openid). I could have put this in the library's OAuth flow instead, but the existing test already sets the open id from the caller's side, so handling it on this screen keeps the change local. The test should stop fetching the open id itself. It should deliver RESULT_OK for the intent it captured when the QZone sign-in opened, wait until the token has an open id, click user info again, and assert the logged "qzone user: QQ用户".